Several view-building spots carry throwaway local variables that are assigned once and used once, such as the temporary row layout in SeatsFragment. This adds noise and makes the seat-row code harder to read. The code should be tidier, with behaviour exactly unchanged.

In SeatsFragment, each time the seat position changes row, the code bumps `counter`. It builds a new LinearLayout into a local `linearLayout1`, then immediately stores it in `relativeLayouts` at `counter`. After that the row is only reached through `relativeLayouts.get(counter)`, for its layout params and for adding it to `seatsLinearLayout`. So the local has no purpose. I will pass `new LinearLayout(getContext())` straight into `set`. This is the same kind of cleanup being done in the adapters' `onCreateViewHolder`. The object, the index and the order of calls all stay the same.

I am not adding a new field or helper, because the list is already the handle for the row. I notice that `setOrientation` is called on `linearLayout` rather than on the new row. That is outside this cleanup and needs its own look. No caller changes are needed. Any check only has to confirm the seat grid renders the same rows as before.